Searching for a bus stop that is already among the five saved history entries drops the oldest entry, leaving four. Re-searching a saved stop should leave the history unchanged. Reading the history file should also not leave the stream open when a read fails.

In the recording method, once temArrayList reaches size 5 it always removes index 0 before anything else happens. The later code probably skips adding a stop that is already in the list, as the bus line version in SecondFragment does. Re-searching a kept stop therefore only evicts the oldest entry and shrinks the history. I want eviction only when the list is full and does not already contain search_busstop's text. That matches what I am doing for SecondFragment, and it is simpler than removing first and restoring afterwards. A test should check two cases: a full list plus a kept stop stays the same five in the same order, and a full list plus a new stop drops the first entry and appends the new one.

The reader closes ois only on the success path. If readObject throws, the FileInputStream stays open. I am switching both streams to try-with-resources so they close on every path. The method still returns null on any failure, which callers already check. I need to confirm that the project's language level and minimum API allow try-with-resources.